Tests that check data surviving a player rejoin each rebuild the rejoin by hand, with server player-list calls, manual persistent-data copying and reassigning the client player. This is fiddly, duplicated and easy to get subtly wrong. Tests want a single console step for a rejoin.

In the core belt test, the rejoin is done by hand. It removes the player from the player list, builds a fresh ServerPlayer named "Steve", copies every persistent-data key across, places the new player, and points Minecraft.getInstance().player at it. The summon level test does a weaker version: it removes and re-places the same ServerPlayer object, so nothing actually gets reloaded. I want the Play console to own this as a "rejoin" step, so both tests just run it ahead of their other steps. Part of that step's work lives in other files that probably still need a look. Once the step exists, the Minecraft import in this test is no longer needed.

There is a catch in Play.player(). It currently returns the first entry of the server's player list, which can be a stale or different object after a rejoin. I'm changing it to return the client's player cast to ServerPlayer, since that is the player the console acts for. Each test should then assert with assertNotSame that play.player() is a new object after the rejoin. That proves the rejoin really swapped the player, and both tests still check their saved data: the belt's spider core in the belt slot, and StaffCredit:5.